SavedStateController exposes its registry through an accessor named as if it returned the controller itself. Callers such as the saved-state test read confusingly. The accessor should be named after what it returns, the SavedStateRegistry, so that code using it reads clearly.

SavedStateController holds a SavedStateRegistry in a field named savedStateController and returns it from getSavedStateController(). The test therefore writes saver.getSavedStateController().registerSavedStateProvider(...), which looks like a controller fetching another controller. The field and getter were simply misnamed. I am renaming both to savedStateRegistry and getSavedStateRegistry(), and updating every internal use: the constructor, performAttach, performRestore and performSave. While I am in performRestore, I will drop the throwaway local variable. I will also build the IllegalStateException message with plain concatenation instead of the String.valueOf and toString chain. The message text stays the same.

This is a public accessor rename, so every caller has to move. The test's two call sites are the obvious ones, and other users of the old getter probably still need a look. The test should keep pinning the round trip: a provider registered through getSavedStateRegistry() on one controller, a save, then consumeRestoredStateForKey("calc") on a restored controller returning digits 3.